The widget tests open the configuration screen in more than one place. ConfigTest has a private helper for it, and the HomeScreen walkthrough spells out the same steps inline. These copies can drift apart, and the code that puts a widget on the home screen should not be duplicated. Every widget test should open Config the same way, with or without a widget id.

Right now ConfigTest has a private method that builds an Intent for Config, adds EXTRA_APPWIDGET_ID only when asked, sets up the activity through Robolectric and idles the main looper. HomeScreen.start repeats those steps inline, always with the id. Both classes already extend PlacedWidgetTestBase, and that base class owns context and widgetId. The natural place for the helper is therefore a protected method on the base class that keeps the boolean parameter, so the no-id case ConfigTest checks is still covered. I'm not choosing a second helper in HomeScreen or a static utility, because either would still need the widgetId from the base class.

Moving it means the base class needs imports for Intent and Robolectric, and the now-unused imports in ConfigTest and HomeScreen can go. SendCommandsTest also calls SocketControlWidget.updateAppWidget directly before tapping the button. That call goes away so the test no longer updates the widget itself before the tap. Whether the tap still works without it needs a look. The existing tests should pass unchanged, and ConfigTest should keep covering both the id and no-id paths.